Robolectric tests of the wallpaper and GIF lists stop at the first page the server returns, so nothing checks that later pages are fetched and cached. Tests need a way to find a list inside a screen and to drive it to its real end, like a user scrolling.

The test host class already offers settle, which polls a condition until it holds or time runs out, and a helper that collects a screen's texts in view order. It has no way to locate a particular widget inside a screen, such as the RecyclerView a fragment builds, and no way to scroll one. As a result the tests only assert on whatever the first page loaded, and they cannot check that the latest tab or a category fetches and caches every page.

I'll add a generic find that walks the view tree depth first and returns the first view of the given class, or null. I'll also add scrollToTheEnd, which reuses settle and on each poll scrolls to the adapter's last item. It does this only when an adapter is set. It stops when the screen's own end flag, passed in as a BooleanSupplier, turns true. I put the scroll inside the poll because each new page extends the list, so a single scroll would not reach the end. Tests should check that the full count arrives, for example 17 wallpapers on the latest tab.